Rejecting an incoming guiño is handled in two places that have drifted apart: the card's reject button has its own inline request and error handling, separate from the shared reject helper. Rejecting should behave the same everywhere and be testable, including keeping the card when the server refuses.

Right now `rejectGuino` is private, so `GuinoCardContent` cannot use it. The reject button instead repeats the whole call inline: it sends `respondGuino` with "rechazado", clears `incomingGuino` only on an ok response, and otherwise shows a long toast. The two copies already disagree about the request's argument names (`status` in the helper, `estado` in the card), and only the helper shows a "Guiño rechazado." toast on success. I want a single path for this. So I make `rejectGuino` internal, have the button launch it through `storyScope.launchSafely`, and delete the inline block.

Both callers also need to move to the `guinoId`/`answer` names on `respondGuino`, and the accept button must switch to them as well. Accept stays inline because it also opens the chat. Since the card class becomes internal, the helper can sit at the same visibility. A test should check three things. A reject with an ok answer removes the card and shows the success toast. A refused answer keeps the card and shows the server's message in a long toast. A thrown failure without a message falls back to the fixed text.